When binge-watch data arrives for a series, the episode list does not load around the episode that is actually playing: the series id is sent where the paging calls expect an episode cursor. The list should page backwards and forwards from the active episode, the way it already does around the selected episode after the player screen is recreated.

Right now the handler stores `data.bingeWatchData.seriesId` on the presenter. It then chains two `fetchEpisodes` calls. The first gets the local `seriesId` in the cursor slot with `PageSize.PREVIOUS`. The second, which runs only after the first completes, gets `presenter.seriesId` with `PageSize.NEXT`. That is why the old comment insists the id is stored before the chain is built. Both calls treat a series id as a cursor, so the pages either come back wrong or don't line up with the playing episode. The cursor I need is already in the response, at `activeEpisode.fragments.activeEpisodeFragment.edge.fragments.edgeFragment.cursor`. I'll read it and pass that same value to both fetches, in the same argument positions they use today.

`activeEpisode` can be null. In that case I pass a null cursor rather than throwing, and both fetches probably fall back to their unanchored pages. The `seriesId != null` guard stays as the condition for fetching, and `presenter.seriesId` is still assigned because other code may read it. Its ordering comment no longer holds, so I'll replace it with one that explains the cursor. The chain, the schedulers and `TaskRunnable(presenter, emitter, 3)` stay as they are. A test should check that both page requests carry the active episode's cursor, and that a response without an active episode still completes.